The till-date booking report shows the discount amount and the extra charges in each other's places. The discount figure appears where extra charges belong, and the reverse. Anyone reading the report gets the two totals backwards. Each value should appear under its own label.

In BookingReportTillDateActivity, the view lookups bind the `discountAmount` field to `R.id.booking_report_extracharges_till_date` and the `extraCharges` field to `R.id.booking_report_discount_amount_till_date`. Whatever code later fills these fields then writes the discount into the extra-charges slot and the extra charges into the discount slot. The cause is only this crossed binding. The fix is to bind each field to the view id that matches its name. The alternative would be to swap the values where the text is set, or to rename the layout ids, but that leaves the field names lying about the views they hold and spreads the confusion further. I'm assuming the layout labels sit beside the correctly named ids. That probably still needs a look in the layout XML.

Nothing else in this activity should need to change, since the setters already use the field names. A test should open the activity with a report where the discount and the extra charges are different, non-zero numbers. It should then check that the view with the discount-amount id shows the discount and the view with the extra-charges id shows the extra charges. Equal values would hide the swap.